On the assets screen, the load-error state stays visible after a refresh, withdraw or recharge request succeeds if the response carries a null result. The error indicator should clear on every successful response that reaches a live view, whatever the payload, so users are not shown a stale failure.

In the three success callbacks of AssetsPresenter (refresh, withdraw and recharge), showLoadError(false) is called only inside the branch that also checks result.getResult() for null. A response that comes back successfully with an empty payload therefore skips that call. Any error view shown by an earlier failed attempt stays on screen, even though the network call worked. The request succeeded, so the error state should go regardless of payload. Only the showRefreshState, showWithdrawResult and showRechargeResult calls actually need the non-null result.

My fix moves the showLoadError(false) call out of the null-result branch and puts it right after the early return for a missing view. The payload-dependent calls stay where they are. The repeated null check on getView() inside the branch is now redundant, but it does no harm, so I'm leaving it. A test should pin down that a success with a null result clears the error in all three flows, and that nothing is called when the view is detached.